When a work's owner has an empty or whitespace-only thumbnail, the list row in the hair works adapter can fail to show the staff avatar, and Picasso may throw on the blank path. The row should fall back cleanly to the default human placeholder.

Right now onBindViewHolder hands works.get(position).getOwner().getThumbnail() straight to Picasso.with(context).load(...), with logo_human as the placeholder. Picasso treats a null path as "show the placeholder", but an empty or whitespace-only string is probably rejected with an exception. Blank thumbnails from the backend are a realistic case for owners without a photo, so binding such a row could crash the list or leave a broken image.

The fix is to read the thumbnail into a local, turn it into null when its trimmed length is zero, and then load it with the same placeholder into holder.staffImage. I prefer this over wrapping the call in a try/catch or skipping Picasso and setting the drawable directly, because load(null) still routes through Picasso's own placeholder handling. It also cancels any pending request on the recycled view, so an old avatar can't appear late. Null keeps working as before. Valid URLs are untouched, and the staffName binding stays the same. A test should bind rows with null, empty, whitespace-only and valid thumbnails, and check that the first three show logo_human without throwing.